On the material order detail screen, the handling for the detail fetch and the handling for the edit/remove calls fire together. A change in either call repeats the other's reaction, such as re-binding stale order detail or showing an old error message again. Each call's outcome should be handled only when that call's own state changes.

Right now one LaunchedEffect is keyed on both apiState.state and editApiState.state. Its body runs both when blocks every time. When an edit or remove call changes state, the apiState SUCCESS branch runs again and calls materialOrderViewModel.bindOrderDetail with the old detailMaterialOrder. That probably overwrites what the user just edited. The reverse also happens: when the detail fetch changes state, the edit ERROR branch shows editApiState.errorMessage again even though nothing new failed. The cause is the shared key set, not the branches themselves.

I'll split the work into two LaunchedEffects, one keyed on editApiState.state and one on apiState.state, and move each when block into its own effect. Guarding inside a single effect against the previous value would be messier. The single spinner still has to cover both calls. So each effect recomputes loading from both states, and the spinner stays visible while either call is loading. A test should check three things: a successful edit does not trigger bindOrderDetail, a detail refresh does not repeat an edit error, and loading stays true while either call is in LOADING.